Card and banner widths in the restaurant payment deal list, and in other adapters, are sized from a screen-width helper with a numbered "2" name. A plainly named helper is also used for display metrics, so it is unclear which one is canonical. Every screen-proportional size should read the width from the one standard display-metrics helper. This gives one place to reason about screen width and lets the numbered variant go away. The fractions and on-screen sizes should stay as they are.

In RestaurantPaymentDealAdapter, several views get their width as a fraction of `DeviceUtils.getDisplayMetrics2().widthPixels`. Deal cards use .89 or .90 of the width when there is more than one item, and MATCH_PARENT when `itemCount == 1`. The benefit layout uses .86 × 0.80. In `applyCardWidthsFor`, the banner image uses 0.241 and the banner logo uses 0.128. Other adapters do the same: MenuListingAdapter, SubExploreAdapter, and DealInfoAdapter, which goes through `AppUtils.getDisplayMetrics2()`. The need is consistency. Having two accessors for one concept invites drift, and the numbered name says nothing about how it differs.

I am switching each call site to `getDisplayMetrics()` on the same utility object and changing nothing else. The multipliers, the single-item MATCH_PARENT branches, the visibility changes and the selection-listener calls stay exactly as they are. I considered wrapping the width lookup in a local helper inside each adapter, but that would add yet another indirection instead of settling on one. One thing I still need to check is that `getDisplayMetrics()` reports the same `widthPixels` as the numbered version, for example that it does not read a different window or real-size measurement. If it does differ, every proportional size shifts.

This touches callers in both `DeviceUtils` and `AppUtils`. The files not covered here still need a search for leftover `getDisplayMetrics2` uses. Once none remain, the numbered helper can probably be removed. A test should pin down the sizes for a known screen width. The code comments give the expected values for a 1080 px screen: about 260 px and 138 px for the banner image and logo, about 743 px for the benefit card, and MATCH_PARENT when there is a single deal. Those values should be identical before and after the switch.